The movement check stores each player's vertical coordinate in a snapshot field called `distance`. That name is misleading. Every place that rebuilds a location, whether to compare positions or to send the player back, passes this field as the Y value, so it reads as if a distance were being used as a height. Anyone reviewing or extending the check can easily misread it or misuse it. The field should be named after the vertical coordinate it actually holds, and the check must behave exactly as it does today.

Right now `snapshot` fills in `state.distance = player.getLocation().getY()`, so the field holds the raw Y coordinate and no distance at all. The field is then read in several places. In both comparison paths, the top-level one and the one that goes through `check.snapshot(player)`, the code builds `currentLocation` and `previousLocation` from the snapshot's X, Z, yaw and pitch, with this field in the Y slot, and takes `distanceSquared` between them to get `full`. That value sits next to `horizontal`, which is computed straight from the stored locations. The same field also supplies the Y for each `back` location that is built from `previous` when the player is set back. When a field named `distance` appears in the Y position of a `Location` constructor, the reader is led to think something odd is happening. Worse, it invites someone to later assign an actual distance to it.

The fix I want is a pure rename, to `y`, at the single write in `snapshot` and at every read: the two pairs of location builds and the three `back` constructions. I am deliberately not switching these call sites to read `location.getY()` directly. Keeping the separately captured value means the numbers fed into `full` and into the setback locations stay identical to today's, so the behavior cannot drift. I also leave the assignment of `state.location` untouched. The nearby `blockType`, `groundType`, `onGround`, `solidBelow` and `sprinting` assignments keep their names, since those names already describe what they hold.

Before committing I still need to look at the `PlayerState` declaration. The field has to be named `y` there, and nothing else in the project can still refer to `distance`. If the type lives in this file, the rename belongs there too. If a separate `distance` field turns out to exist for some other purpose, I need to confirm it is no longer fed a Y value by mistake. A plain compile across the whole project will catch any reference I miss.

A test should pin down that nothing changes in behavior. For a pair of snapshots with known X, Y and Z, the squared distance used as `full` should equal the 3D squared distance between those positions. A setback should teleport the player to the previous X, Y and Z with the previous yaw and pitch.